In this DataLoader adapter, every overridden method (reload, load, refresh, loadMore, loadNext) names its ResultListener parameter `task2`. That reads as a second Task, although a real `task` parameter of type Task sits right next to it. It is easy to pass the wrong argument or misread what gets forwarded to the host's loader. Please rename the parameter so it matches its type and role across all five methods. Behaviour must stay exactly the same.

Each method in this class takes a DataSource, a Task called `task`, a ResultListener called `task2` and, in most of them, a FullResultListener. load, refresh, loadMore and loadNext pass `task` and `task2` straight on to `this.host.dataLoader`, along with the host. refresh, loadMore and loadNext also wrap the FullResultListener in SongListLoadCallback, SongListRefreshCallback or SongListAppendCallback. reload throws UnsupportedOperationException. The name `task2` is unclear, since it suggests a second Task. Calls like `load(this.host, task, task2)` therefore look as if a task were passed twice, which hides the real argument order.

The fix is a rename to `resultListener`, in all five signatures and at every forwarding call site. That name sits naturally beside the existing `fullResultListener`. I won't change types, argument order or the wrapper callbacks. The existing comments, including the one saying reload is unsupported, stay accurate and stay as they are. Java parameter names are not part of the override contract, so callers and the interface `com.xiaomi.channel.common.listing.data.DataLoader` need no changes. The interface's own parameter names probably deserve a look for consistency, but that is optional.

The one risk is a missed use, which the compiler would catch as an unresolved symbol, or a shadowing mix-up, and the fields and parameters here don't make that likely. No new test is strictly needed. Any existing test should still show two things: each paging method forwards the same ResultListener instance it receives to the host loader, and reload still throws UnsupportedOperationException.